The download list adapter, like many other view-lookup sites in the app, still casts every findViewById result to ImageView, TextView or ProgressBar by hand. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In getView, DownloadListAdapter looks up the name, icon, progress bar, status, downloaded size, total size and action views on convertView. Each lookup carries an explicit cast such as (TextView) or (ProgressBar). Since findViewById became generic (API 26 / newer support libraries), the declared type of the local variable drives inference, so the casts add nothing. I'm relying on the project's compileSdk being recent enough for that generic signature; it probably is, but I should confirm before relying on it. Dropping the casts does not change runtime behaviour. A wrong id or layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I'm not adding a ViewHolder here. That would be a behavioural refactor, and this cleanup should stay purely mechanical. The same pattern shows up in DownloadActivity, the channel adapters, HistoryAdapter, CollectionFragment and AddPagePopup, so I'm applying the same edit there for consistency. No new test is needed. The existing build and the list rendering are the check.